Fund performance data does not load when the server sends a fractional NAV or price, which it routinely does (a NAV like 10.5). The scheme model declares NAV, RedemptionPrice, RepurchasePrice and SalePrice as whole numbers. Gson refuses the fractional value, and the whole response fails to parse. Users see no fund data at all, not just a wrong price. These fields should accept decimal values and keep them exactly as sent. The same problem should be fixed wherever else in the app fund NAVs and prices are modelled as integers.

In this scheme class, nav, redemptionPrice, repurchasePrice and salePrice are declared as Integer, and their getters and setters use Integer too. The field comment says it plainly: Gson reads only whole numbers into these fields, and a value such as 10.5 makes the parse fail instead of being rounded. NAVs and prices are decimal by nature, so the model contradicts the data and a single fractional value breaks the whole object.

The fix is to make the four fields Double and change their accessors to match. I prefer Double over String or BigDecimal because it is the convention the codebase already suggests. TrackNAVs already has redemptionPrice and salesPrice as Double. The page scheme's comment contrasts its Integer purchase price with "the Double prices". Using Double keeps these models consistent and Gson maps numbers into it with no adapter. I keep the boxed type rather than primitive double here so a missing field still comes through as null, as it does today with Integer. I also rewrite the field comment to say fractional values now load as sent. The other affected models get the same change: purchasePrice and redemptionPrice in FundPerformancePageScheme, NAV in NFOEntity, prevNAV in TrackNAVs, and NAV in FundsCarousalModel. FundsCarousalModel stays primitive (double), so a missing value still reads as 0.

The type change will ripple into callers. Any code that assigns getNav() or the price getters to an int or Integer, compares them with integer literals, or formats them with an integer format specifier probably stops compiling or needs attention. The same goes for code that passes Integers into the setters. I still need to look for those usages and fix them, probably by formatting the doubles for display. Whole-number JSON values such as 10 still parse into Double fine, so existing responses keep working.

A test should deserialize a sample scheme JSON with fractional NAV, RedemptionPrice, RepurchasePrice and SalePrice values. It should assert that parsing succeeds and that each getter returns the exact value sent, for example 10.5. It should also check that integer-valued JSON still parses, and that an absent field yields null for these boxed fields.